Printing a payment receipt leaves things hanging. The worker thread that prints never finishes because its message loop never exits. The Bluetooth socket opened to the printer is never closed, whether the print succeeds or fails. Later prints or connections can get stuck, so both need to be released once printing ends.

The printing thread calls Looper.prepare(), runs doPrintTwo(), and then enters Looper.loop(). The call to Looper.myLooper().quit() sits after loop(), and loop() blocks until the looper quits, so that call never runs and the thread lives forever. I'll request the quit before entering the loop, and use quitSafely() rather than quit(). That way messages already due, probably ones doPrintTwo posted, such as toasts, still get delivered, and then loop() returns. Dropping the Looper entirely would be simpler, but the thread presumably needs it for whatever doPrintTwo posts, so I keep it.

In the connection code, the BluetoothSocket is declared inside the try block, so nothing outside can close it. An IOException or InterruptedException leaves it open. I'll declare it before the try, initialised to null, and close it in a finally block. The null check covers a failure in createRfcommSocketToServiceRecord, and close's own IOException is caught and logged there. Whatever test I write should confirm that the socket ends up closed after both a successful print and a failed connect.